The interno (work team) controller reports its setup progress through its own state type and a generic load-status enum. The agenda setup needs to share the same notion of whether a business's work team is still being set up or is ready. The controller should expose that shared phase, so both screens agree on one vocabulary.

Today InternoController seeds its MutableStateFlow with an InternoState built with phase = LoadStatus.SETUP. Loading member data moves it to LoadStatus.READY. The resume path falls back to SETUP when no member is known, and keeps the current phase otherwise. The agenda package now defines an enum Phase with SETUP and READY, described as where a business's work team stands. I want the controller to use that enum and expose a State type instead of InternoState. LoadStatus is a generic loading notion, and keeping it here would leave two parallel enums. The initial value becomes State(Phase.SETUP, null, emptyList(), null), which probably maps to phase, member, people and geralRoomId. The copy calls keep their named fields, so the transitions stay the same.

Anything that collects stateFlow and compares against LoadStatus still needs a look and an update, and so does any remaining use of InternoState. A test should pin down three things. The flow starts in SETUP. It reaches READY once setup completes. Restarting setup with no member drops back to SETUP, while a loaded member keeps READY.